The parameter names in MirrorPrmMap's set and remove methods, and in the PrmMap methods they override, are single letters (s, v). This makes the API hard to read and hard to use from IDE hints. They should get descriptive names, and behaviour must stay exactly the same.

In MirrorPrmMap, both set overloads and remove take a String called s. Each set also takes a TValue called v. Each method records the key in the changes list if it is not already there; the three-argument set does this only when addToChanges is true. Then it delegates to PrmMap. PrmMap's get, set and remove use the same single-letter names over its HashMap. The names say nothing about meaning, so a reader has to infer that s is the map key.

I rename s to key and v to value throughout, in the subclass and the base class, so the overrides read the same as what they override. Java does not bind callers to parameter names, so no call site changes. Logic, signatures apart from the names, and the order of the changes-tracking calls stay the same. I am doing a similar cleanup elsewhere, such as getLocalFlag's f becoming flag. No new test is needed beyond making sure everything still compiles and existing behaviour holds.